Typing a digit and pressing backspace in the converter each rebuild the top value with their own copy of the same rule: reformat the number, but keep the text as typed once it contains the decimal mark. The two copies can drift apart. Both paths should share one display behaviour so they always stay consistent.

Right now appendDigit in ConverterView splices the digit onto the current text. If the result contains decimalSeparator it stays raw. Otherwise it goes through numberFormatter.normalize, then toDouble, then format. The backspace handler in CoverFragmentAction does the same thing inline: it reaches into rateCardPreference.binding.topValue, numberFormatter and decimalSeparator and repeats the condition. I'll move that rule into one public method on the view that takes the typed text. Both callers will use it, and the view keeps ownership of its binding and formatter. I won't push backspace through appendDigit, because that method adds a digit and strips a lone "0", which doesn't apply to deletion.

Edge cases to keep: "1.05" backspaced to "1.0" must keep its trailing zero. "1.5" must become "1." with the mark left in place. An emptied field still falls back to "0" in the caller before the call, and convert() still runs after it. Tests should check that typing and deleting give the same text for the same input, both with and without the decimal mark.